On the My Page ("더보기") tab, the loading indicator stays on after the ad banner has been bound into its stub view holder. It should stop as soon as the banner finishes loading or fails, so the screen doesn't look stuck in a loading state.

When the placement data arrives and the stub view holder exists, the code binds the banner through `viewHolder.bind(adPlacement = firstData, tabId = "더보기")` and returns early. The current comment says this early return deliberately keeps loading true. Nothing then sets `viewModel.loading` back to false on that path, so the spinner probably keeps running. The only path that clears loading is the one where the stub hasn't been inflated, the placement is dropped, and loading is set to false.

The banner is the thing that knows when it has actually finished, so I want it to report completion. In `onBannerInflated`, right after creating the `UniversalGnbAdItemViewHolder`, I'll assign an `onLoaded` callback that sets `viewModel.loading.value = false`. Clearing loading immediately after `bind` would hide the spinner before the banner has rendered. `UniversalGnbAdItemViewHolder` still needs to expose `onLoaded` and call it on both success and failure, which is work in its own file. I'll also update the comment at the early return.

A test should check that loading becomes false after a bind succeeds, after a bind fails, and in the dropped-placement case.